The home screen's privacy options button has two problems. It only shows if the consent status was already known when the screen opened, so a consent update that arrives later never reveals it. When the button is tapped, the relaunch is meant to start the launcher on a cleared task without animation, but only the no-animation part takes effect. The launch flow also needs to be checked more closely: after consent it must open the start screen exactly once, and it must still go on if consent is asked for again when it has already been obtained.

In `DictionaryOptionsScreen` the restart handler builds the launcher intent with three `setFlags` calls in a row. Each call replaces the previous value, so only `FLAG_ACTIVITY_NO_ANIMATION` is left and the task is neither cleared nor trimmed. The fix is to keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and turn the next two calls into `addFlags`. The existing test only checks that the started activity is `LauncherScreen`, so it misses this. I will read the restart intent and require all three flags by masking with `CLEAR_TASK | CLEAR_TOP | NO_ANIMATION` and comparing the result to that mask. I will not compare the whole flag value, because the framework or later code may set other bits.

The button's visibility is set once, right after `bindImageViews()`, from `isPrivacyOptionsRequired()`. The comment there says it is not updated when the consent request finishes. In the current test, `consentRequiredForTests` is switched on before `setup()`, so the status is already "required" when that check runs and the test passes for the wrong reason. I will recompute the visibility in `loadConsentForm()`, which runs when the update succeeds, and correct the comments on `requestConsentInfo()` and near `bindImageViews()`. I considered polling or re-checking in `onResume`, but the success callback is the one moment the status actually changes, so updating there is the natural place.

The test needs to show the case where the update lands after the screen has opened. I will build the activity, call only `create()`, then set `consentRequiredForTests`, then drive `start().postCreate(null).resume().visible()`. After idling the main looper the button should be visible. That ordering depends on when the update is requested and when the flag is read, so it is worth a second look that it really covers the late path and not the early check. The click and idle that follow stay as they are, and `home.isFinishing()` is still asserted.

For the launch test I want to keep hold of the `LauncherScreen` instance, so I will turn the local in `launch()` into a field named `launcher`. In the consent-required case, after `launch()` returns the `StartScreen` intent, I will idle the looper and assert that `getNextStartedActivity()` returns null. That catches a second start, probably from both the consent callback and a fallback path firing. Then `x0.a_2.a(app)` should report false, as it does today.

The next edge case is a repeat request. I will call `x0.a_2.b(app, true)`, whose name is unclear but which presumably marks consent as needing to be asked again, and then launch once more, expecting `StartScreen` again. This pins down that an already-obtained consent does not leave the launcher waiting forever. If that launch hangs, `waitFor` in `launch()` should expose it, and the launcher code will need a look. `assertNull` has to be imported for the new check.